The drawing toolbar's "create layer" action only accepts the concrete MapComponent class. Map components that implement only the generic map component interface cannot be used with it. The action should work with any map component exposing that interface, matching the rest of the codebase.

ModelValidatingCreateLayerAction takes a MapComponent in its constructor and passes it straight to the CreateLayerAction superclass. Elsewhere, SaveLayerStyleAction, MapSnapshot and FormatBarPanel are moving from MapComponent to ILcyGenericMapComponent. With that move, callers of getView, getTitle and getOverlayContainer become getMainView, getMapName and getMapOverlayPanel. Keeping the concrete class here would tie the drawing toolbar to one implementation while everything around it uses the interface. This class itself only forwards the component, so only its import and constructor parameter type change.

The superclass constructor has to accept the interface as well. CreateLayerAction probably changes alongside this, but that still needs a look, because otherwise the super call won't compile. I also need to check the call site in TLcyLspDrawingToolBarFactory to see what type it passes. A test should build the action with an ILcyGenericMapComponent that is not a MapComponent and confirm it still validates models through the supplier.